The merged data-binding mapper registers only com.mitanix.baseapp's mapper, yet the module that should enter the build first and be registered is com.mitanix.base. Its bindings should resolve now. The comment should also state which modules come next and what finally replaces the list.

Today the constructor of DataBinderMapperImpl, which extends MergedDataBinderMapper, calls addMapper only with com.mitanix.baseapp.DataBinderMapperImpl. Its comment says other modules' mappers get added as they join the build, until com.mitanix.swp.DataBinderMapperImpl compiles and replaces the list. The problem is that the base module, com.mitanix.base, is the one that should be registered at this stage, and it is missing. So I register com.mitanix.base's mapper in place of baseapp's.

I am not just appending base next to baseapp. The intent is that the list grows module by module as each one compiles, and baseapp is probably not ready yet, so it moves into the comment. The comment should now name the pending modules (baseapp, component_*, feature_*) and give the exact single addMapper call for com.mitanix.swp that eventually takes their place, because its collectDependencies covers every module. I should still check that com.mitanix.base.DataBinderMapperImpl is generated in the current build. A check worth making is that a layout from the base module inflates through DataBindingUtil.